The track-info fetch builds an anonymous StreamInfoTask callback that is never passed anywhere; the task is given Audio470961_ResultListener instead. The dead callback and the comment around it mislead readers about which listener is in use. Remove the clutter, and have the comment state plainly what the listener does.

Today, when track info is requested, the code stores audioItem in gettingTrackInfo. It then declares a local trackInfoCallback, an anonymous StreamInfoTask.OnTaskCompleted that calls showTrackInfo(audioItem, streamStats). The StreamInfoTask that actually runs is built with new Audio470961_ResultListener(this, audioItem), so trackInfoCallback is never referenced. The comment after it says the listener "does the same" and also records failed streams in lastBadStreamUri. That wording implies two paths when only one is live. I'll delete the unused callback and rewrite that comment so it says the listener hands the result to showTrackInfo and keeps a failed stream in lastBadStreamUri.

Nothing else needs to change. trackInfoTask assignment, execute(audioItem.uri) and the off-main-thread note stay as they are. I still need to confirm that Audio470961_ResultListener really calls showTrackInfo, so the new comment is accurate. Behaviour is unchanged, so no new test is needed. An existing check that track info shows and that failures set lastBadStreamUri probably covers it.